Clearing the cache (from the clear-cache screen and from settings) resets in-memory state off the main thread: the cache, settings flags, item store and a stored preference. Only the database wipe needs a background thread; the rest should reset on the caller's thread, in the same order.

Today the coroutine switches to Dispatchers.IO because Room refuses the main thread, and that block also runs CacheManager.clearCache(), SettingsFlags.INSTANCE.resetFlags(), ItemStore.INSTANCE.clear() and an SPUtils put of false under a key whose meaning is unclear. Those calls only end up on the IO thread because they sit inside the same block. They probably touch state that the UI or its observers read on the main thread, so mutating them from a worker thread risks races or callbacks firing on the wrong thread. The comment gives the reason for the IO dispatcher only in terms of the Room call: Room refuses the main thread.

I'm keeping withContext scoped to the Room call and moving the other four calls just after it. Since withContext suspends until the wipe finishes, the order stays the same: tables cleared, then in-memory state reset, then the IntHolder(1) event posted. SettingsFragment2 has the same block and needs the same fix. A test should check that the tables are cleared before the resets run, that the resets run on the calling thread rather than IO, and that the event still comes last.